The product details screen breaks when the backend sends a product size, or the only item of a required option group, without a price. Such products should still open and show a correct total price, instead of failing when they are opened. A size that has a price should be the one preselected.

Today the size comparator calls Double.parseDouble on o1.plu.data.price and o2.plu.data.price with no check. A size with no plu therefore throws a null pointer while sorting mProduct.productSizes.data. The required-options setup has the same problem. When a group has exactly one item, it parses that item's plu price to call initTotalPriceOptions. An unpriced single item crashes there too. The product probably arrives from the backend with plu null when the price is missing.

For sizes, I could drop unpriced entries, but that changes what the user sees. I would rather sort them last, so the first, preselected size is a priced one. The comparator has to stay consistent: both null compares equal, and one null goes after the other. For the single required item, a missing plu counts as a price of 0, so the total still comes from the base and other prices. A test should remove the price from one size of one product, and from the single item of a required option on another, then check that each product opens with its expected total. Other places that read plu.data.price probably need a look too.